The help center fragment's logging tag supplier is named as if it supplied a URL, so readers of the error handler and the web listener are misled about what it returns. The name should say it supplies the fragment's log tag, so that logging code reads plainly.

Today HelpCenterFragment keeps a public Function0<String> field called urlProvider, built from UrlProviderFactory(this). Its only visible uses are as a log tag. handleError copies it into a local named tagProvider and passes invoke() to Log.e. HelpCenterWebListener reads fragment.urlProvider into a variable it already calls fragmentTagProvider. The code itself shows the field is a tag provider, and only its name and its class's name say otherwise. I'll rename the field to tagProvider and the class to FragmentTagProvider. That also lets handleError drop its local alias and use the field directly.

Behaviour shouldn't change. The lambda still takes the fragment as owner and returns the same string. The field is public, so every reader has to be updated: both spots in HelpCenterWebListener, and probably any others a project-wide search turns up. While I'm renaming, HashtagEditClickListener is misnamed in the same way. It belongs to NameBinder, so I'll rename it NameEditClickListener. No test needs new assertions beyond a clean build.